The mobile registration screen can crash in two cases. One is when the register request finishes after the user has already left the fragment. The other is when the request for a mobile verification code returns a server error. The screen should handle both without crashing and keep showing the usual feedback.

The register callback passed to HttpRegisterRequest uses getActivity() directly to show toasts and react to the result. If the fragment is detached before the response arrives, getActivity() returns null, and anything that needs a Context can fail. Returning early when getActivity() is null is the simplest guard. There is nothing to show the user once the screen is gone, so dropping the result is acceptable. The mobile-code callback has a separate problem. It casts any non-null object to MobileCodeInfo before it checks whether the object is a ServerError. A ServerError therefore throws ClassCastException before the instanceof branch under code == 0 can ever run.

I could move the cast inside the branches. Instead I keep the variable and make it null when the object is a ServerError, which leaves the existing branch structure alone. I still need to check that no path dereferences mobileCodeInfo when it is null. Tests should cover a ServerError response with code 0 and a register callback that fires after the fragment has detached.